SubjectService builds its Retrofit service through an unclear method name, `b(ApiService.class)`, on the client that `ApiClient.getClient` returns. The subject and subject-detail fetches should use the standard Retrofit API, so the file compiles and behaves like the other service classes that call the client.

Right now both fetchSubjects and fetchSubjectDetails get their ApiService from `ApiClient.getClient(null).b(ApiService.class)`. That call is unclear, and it probably does not resolve against the real Retrofit type. The other service classes are moving to Retrofit's named `create` method, which is what `b` is meant to be. TimeTableService and SchoolDataService are getting the same fix, and the message APIs get `MediaType.parse` and `MultipartBody.FORM` in place of short names. I'll use `create(ApiService.class)` here too instead of adding a wrapper or helper, so every service goes through the same path.

Nothing else in this file needs to change. Both methods still pass null headers, build the same calls, `getItleSession` and `getExamSubjects`, and enqueue them asynchronously with the existing listener routing. A test should check that each fetch method issues its request and that the callbacks still reach the listener as before. For fetchSubjectDetails, that means a successful response goes to onSubjectSaved.